The real-estate result list is being built on the shared search action helper and needs to put cells such as the legal text or the max-page notice in and out of the list. Today the only way is a bare true/false toggle call, which reads poorly. Clear show and hide operations are wanted.

FoundationSearchActionHelper already knows how to add or drop a search action cell's layer through toggleLayer, which takes a boolean, the SearchActionCell and a nullable SearchResults. At a call site, toggleLayer(true, …) or toggleLayer(false, …) says little about intent. The new real-estate adapter and presenter will decide often, from the results, whether cells like LegalText or MaxPageReached belong in the list. I want those calls to read as plain show or hide.

I keep toggleLayer as it is and add two public one-line wrappers that pass true or false. Renaming or splitting toggleLayer would touch every existing caller for no gain. The wrappers pass the nullable results through unchanged, so a missing result set behaves exactly as it does with toggleLayer. A test should check that showing a cell gives the same outcome as toggleLayer with true, and that hiding gives the same as toggleLayer with false, including when the results are null.